The gift tab has no test for what happens when the server cannot be reached. A user who opens the tab while offline and then retries should get the home result once the server answers again. That path is untested, so a broken retry could go unnoticed. A test should cover it, in the same way the other tabs' retry flows are being covered.

Today the giftTab helper in GiftTest always talks to a live mock server. It first caches the version through ApiRepository.checkVersion, as the splash screen does, then launches LandingActivity and selects nav_lucky. The version call has to succeed first, so the server cannot simply be off for the whole test. I'll give giftTab an online flag that defaults to true, so the existing tests stay as they are. When the flag is false, stopServer runs after the version is cached and before the activity launches. The gift fragment's first home request then fails with a network error.

The new test opens the tab offline and calls retryNetworkErrors(2). Its name suggests it presses retry on the error prompt twice, probably bringing the server back first, but I still need to check what it does. The test then waits for the home result. For that signal I use vgMarketPrices turning GONE, much as the price-rates test waits on vgPriceRates turning GONE. Calendar3DTest gets a matching offline retry test, so the pattern stays the same across tabs.